The scheme-code lookup callback overrides onSuccess with a response parameter typed as retrofit2.b0, an unclear name. Other callbacks use Response in various forms. The signature should use Retrofit's Response like the rest, so the callbacks read and compile consistently against BaseCallBack.

CmotsSchemeCodeCallBack imports retrofit2.b0 and declares onSuccess(CmotsSchemeCodeResParser, b0 response). What b0 is meant to be is unclear. Many sibling callbacks already use retrofit2.Response, but they vary: some use Response<String>, some Response<?>, some Response typed to their parser. Others, such as CashBillCallBack and NCDSubmitCallBack, have the same b0 form. The body of this method never touches the response argument. It only inspects the parsed CmotsSchemeCodeResParser, checking for a "Success" type in any case and otherwise failing with -2 and extraParams. So only the import and the parameter type change.

I'm settling on the raw Response across every callback rather than keeping per-class generics. Each override has to match BaseCallBack's declared onSuccess, which I still need to check. A mixed set of parameterizations probably can't all match one abstract signature. The remaining b0 and generic callbacks get the same edit. A compile of the whole module is the real test: every callback should build against BaseCallBack. No behaviour change is expected.